The podcast screen can't drive the episode list adapter through the names it uses: reading the rows as items, setting or clearing the selected episode, marking the just-finished episode, and replacing the whole list. The adapter should support these so the screen works.

EpisodeAdapter keeps its rows in an episodes list. It only appends through addEpisodes, which adds and then calls notifyDataSetChanged. It tracks the current row with playingEpisodeId and changes the selection with updateSelectedEpisode, which takes an Int. The podcast screen probably expects other names: an items list, a finishedEpisodeId property, a selection setter that accepts null, and a setEpisodes that replaces everything. I'd rather add thin aliases than rename the existing members, since other callers probably still use them. So finishedEpisodeId just reads and writes playingEpisodeId. items exposes the episodes read-only.

For edge cases, a null id maps to -1 to clear the selection. I assume updateSelectedEpisode treats -1 as "none", which still needs a look. setEpisodes(null) should clear the list rather than crash, so I clear the rows and reuse addEpisodes to get the notify. A test should pin down three things: replacement drops the old rows, null yields an empty list, and setSelectedEpisode(null) leaves nothing selected.